The plan-details screen is built on a set of in-project helper types with unclear names and ad-hoc APIs for HTTP calls, callbacks, dialogs and color lookups. The rest of the app is moving to the standard Android and networking libraries, and this screen should use them too so it reads and maintains like the other screens. There is also a crash: when the SMC lookup returns an unsuccessful HTTP response, the error toast reads the response body, which is empty in that case. The error path should show the server's status message instead, and lookups should otherwise behave as before.

Right now both network methods, fetchPlanDetails and requestSmcList, build an HttpClient through an HttpClientBuilder with 60-second connect, read and write timeouts. They wrap it in a RetrofitBuilder whose converter factory comes from st1.f(), and enqueue an ApiCall with an ApiCallback that receives an ApiResponse2. What st1.f() produces is unclear from its name. The dialog uses AlertDialogBuilder.AlertBuilder, and every icon tint goes through ColorCompat.getColor. All of these have direct standard equivalents, and the neighbouring fragment and activities are switching to them. I want this class to match: OkHttpClient.Builder, Retrofit.Builder with GsonConverterFactory.create(), Call, Callback and Response, androidx AlertDialog.Builder, and ContextCompat.getColor.

I'm swapping types one-for-one rather than pulling the client and Retrofit setup into a shared factory, even though the two methods clearly duplicate it. A factory would change more than this class and make the move harder to review. The accessors change with the types: getBody() becomes body() and getCode() becomes code(). The timeouts, base URL, RechargeApi methods loginBySmc and loginByRmn, and the progress-bar and loading-dialog handling stay as they are.

The real bug is in fetchPlanDetails. When response.isSuccessful() is false, the else branch calls getBody().getData().get(0). On an unsuccessful Retrofit response the body is null, so this throws instead of informing the user. I'll show response.message() there. The success branch still dereferences body() without a null check. That still needs a look separately, but I'm leaving its behaviour as it is here. requestSmcList already guards with isSuccessful(), code() == 200 and body() != null, so only the accessor names change there.

The success branch stores the trimmed first data value before starting UpgradePlanActivity. It currently writes it to AppConstants.selectedSmcNumber. That value is the plan lookup result, not an SMC number, so it goes into AppConstants.SELECTED_PLAN_VALUE. I need to confirm that constant exists in AppConstants, and that UpgradePlanActivity reads the same field. Otherwise the next screen sees nothing.

The CustomerListener callback this class overrides is being renamed from onDetailsLoaded to onRequestStart. The interface and every other implementer probably need the matching rename in the same change, or compilation breaks. CustomerBalanceCheckFrag, SunBouquetActivity and Addons all implement it. Here the override body still just calls dismissLoadingDialog(). Given the new name, I'll check where CustomerInfoView or the callers invoke it, to make sure the dialog timing still makes sense. For the dialog, only the builder and result types change: title "Select SMC", cancelable, and the item handler stay as they are. ContextCompat.getColor takes the same (context, colorRes) arguments, so the gray and colorAccent tints on custInfoIcon and rmnInfoIcon behave the same at the 11- and 10-character thresholds.

A test should pin down a few behaviours with a mocked RechargeApi. For fetchPlanDetails, a non-2xx response must show a toast with the HTTP message and not crash. A successful "Success" status must store the trimmed value in the plan constant and launch UpgradePlanActivity. Any other status must toast the first data value. For requestSmcList, entries whose SMC number is null must be skipped, and a failure must dismiss the loading dialog and hide the progress bar.